The hand-written Moshi response adapters import their null and missing-property error helpers from several differently named local packages (jsonutils, jsonutil, util). This is inconsistent and fragile. All of them should use Moshi's own helpers, so every adapter reports errors the same way and depends on one source.

In ArticlesPageResponseJsonAdapter, reading "data" throws JsonUtils.unexpectedNull("data_", "data", reader) when the value is an explicit JSON null. After endObject it throws JsonUtils.missingProperty when the key never appeared. An empty list is still accepted. The problem is the import: this file pulls JsonUtils from jsonutils, while sibling adapters use jsonutil or util. That looks like scattered copies of the helpers Moshi already ships in com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty signatures. I could settle on one of the local packages instead. Pointing everything at Moshi's Util removes the duplication, though it means depending on an internal Moshi API, so a Moshi upgrade may need a check.

The control flow stays identical. Only the import and the qualifier change, here and in the other adapters: sentiments, holdings, technical, news, webinars, instrument, portfolio currencies and comments. Once nothing references the local JsonUtils copies, they probably can be deleted, but I still need to confirm that. Tests should pin down three cases: a JSON null "data" gives an unexpected-null error naming data_, an absent key gives a missing-property error, and an empty array still parses.